When a scanned link opens in the in-app web view, the page receives the device's location silently, without the user agreeing. Users should be asked first, and the page should get the position only if they allow it. Separately, some addresses without a scheme are left unprefixed and fail to load.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every page gets location access whether or not the user wants that. I want an AlertDialog naming the origin, built from a new string resource that takes the origin as an argument. Yes invokes with allow true, No invokes with allow false. The third argument stays false so nothing is retained and the next request asks again. I am not caching the choice myself. A test should check that the callback does not fire before the user answers and receives true only after the positive button.

The URL check uses url.contains("http"), so an address like "example.org/httpdocs" counts as already having a scheme and is never prefixed. Checking startsWith("http://") or startsWith("https://") fixes this. A scanned "example.org/map" should then load as "http://example.org/map", which the same test can assert. The yes/no string resources probably still need checking.